A TumblerHost built through the constructor always ends up with a null id, even when the caller passes a real one. Stored hosts therefore lose their identity and compare equal by name and type alone. The constructor should keep a supplied id unless the caller marks it as defaulted.

At present the four-argument constructor computes idDefault from bit 1 of defaults but never uses it. It assigns null to this.id no matter what id holds. The class comment describes this and says fresh hosts match on name and type only, because equals compares id, name and type. As a result, a host loaded with a database id is indistinguishable from any other host with the same name and type, and the id is simply dropped. The fix is to use the flag that is already computed. When bit 1 of defaults is set, id stays null, which preserves the defaulted-parameter behaviour. Otherwise the passed id, which may itself be null, is kept. I prefer this to always assigning id, because callers that set the default bit may pass an arbitrary placeholder value.

The name null check stays as it is. I also update the class comment and the constructor comment so they match the new behaviour. Tests should cover three cases: a non-null id with defaults of 0 keeps that id; the same id with bit 1 set yields null; and two hosts with the same name and type but different ids are no longer equal. Callers that relied on every host having a null id will probably need a look.